The file list shows the wrong thumbnails, or crashes, in the category sections and in search results. The icon binder looks up each row's file in lists that do not match what the section actually displays. Search results, Images, Videos, Audio, Documents, APK and Recent files are all affected. The search task and the rest of the app now keep these lists under their section names.

Each row's icon, or album art for audio, should come from the same list the row was built from. The thumbnail then matches the row's file name, and scrolling a section should never index past the end of an unrelated list.

The binder's init block picks a source list with a `when`, in this order. A non-empty `FileTypes.recentPaths` wins over everything else. Next comes a `homePath` outside the virtual sections, which reads `visibleFiles`. Then `isMediaScan` reads `fileStore.favList`. After that come per-section lookups:

- "/images" reads `favoritePaths`
- "/videos" reads `hiddenPaths`
- "/audio" reads `bookmarkPaths`
- "/documents" reads `trashPaths`
- "/apk" reads `pinnedPaths`
- "/recent_files" reads `sharedPaths`

These names describe nothing about the sections they serve. The search task now clears and fills `FileTypes.searchList`, and it searches `FileTypes.imagesPath`, `videosPath`, `audioPath`, `docPath`, `archivePath`, `apkPathList` and `recentFilesPath`. So the binder is probably indexing into lists that are empty, stale, or a different length than the adapter's. That gives mismatched icons or an out-of-range `position`.

The fix is to point each branch at the list that the rest of the app treats as that section's contents. The search-results check becomes `FileTypes.searchList`, and each section reads its matching `FileTypes` list. I am keeping the branch order and the other conditions exactly as they are. Search results still take priority. A real directory still reads `visibleFiles`. Archives still get the generic `archive_icon` without touching the file. "/home" and "/fav" without a media scan still match no branch and leave the image unchanged.

I could instead route every lookup through the adapter's own backing list. That would mean reworking how the binder is constructed, though, and the `when` is already keyed to these section lists. Using the same lists the search task and loaders use keeps both sides consistent with less churn.

Other code probably still refers to the old names. That includes whatever declares them and any loaders or adapters that fill the sections. Each of those needs a look so nothing keeps writing to a list that no reader uses any more. Audio still goes through `loadAlbumArt` with the path string; only its source list changes.

A test should set `AppState.homePath` to each virtual section, fill the matching `FileTypes` list, and check that the binder loads the file at `position` from that list. A second case should fill `searchList` and check that it overrides the section. A third should confirm that after the search task clears `searchList`, icons fall back to the section list.